Image caching is unreliable. When the cache location preference is set, startup can delete the very directory that is about to be used instead of the unused one. Separately, our cache-control header rewriting does not seem to affect what the disk cache stores. Downloaded images should persist and be reused across launches.

In the else branch of the cache directory setup, the code always deletes the "internal" cache directory. That is only right when the chosen location is external. If `where` is "internal" and control still reaches that branch, we wipe the active cache on every initialization. I'll compute the opposite of `where` and delete that directory, so only the unused location is cleaned. I still need to look at what the branch condition and the code after it assign to `cacheDir`, to confirm which values of `where` reach it. A test should set each location and check that its directory survives while the other one is removed.

`CacheControlInterceptor` is registered through `builder.interceptors()`, which makes it an application interceptor. Application interceptors run before the cache, so any response headers they rewrite are not what the cache stores. Registering it with `addNetworkInterceptor` places it between the cache and the network. That way its header changes decide what gets cached. `RequestRewriteInterceptor` stays an application interceptor. A test should check that a response with restrictive headers is served from cache on a second request.